WeChat Pay support in this fragment is built against the legacy Tencent WeChat SDK package. The app is moving to the current WeChat open SDK, and payment must keep compiling and working against it so users can still pay through WeChat.

This fragment builds a PayReq, creates the IWXAPI through WXAPIFactory, and sends the request. All three classes are imported from the old com.tencent.mm.sdk packages. Once the project's dependency is the new open SDK, those packages no longer resolve, so the fragment stops compiling. The open SDK keeps the same class names and usage under com.tencent.mm.opensdk, so changing the three imports should be enough here. The code that fills the PayReq fields and calls the API can probably stay as it is, though I should check that the field names still match.

Other files need the same treatment. The build dependency has to point at the open SDK artifact. Any WXPayEntryActivity or other handler that implements IWXAPIEventHandler, BaseReq or BaseResp probably imports the old packages too, and must move with this file. Mixing the two SDKs would leave the build broken. To test, I would launch a payment from this fragment and confirm that WeChat opens and that the result callback arrives.